The generated view-binding class for the chat screen (em_activity_chat) is built on an interface, nullness annotations and a view-lookup helper with unclear names, not on the standard AndroidX view-binding interface and annotations. Code that expects a standard binding cannot accept it. Lint and Kotlin callers also get no useful nullness information from it. I want this binding to implement the standard interface, carry the standard non-null and nullable annotations, and find its child views with the standard helper, like the other binding classes being moved over. The views it exposes, the order it checks them in, and how it inflates must stay the same.

EmActivityChatBinding wraps a LinearLayout root with five required children: a FrameLayout container and four TextViews, tvBack, tvPerson, tvPhone and tvTitle1. It implements an interface named c_2 and overrides getRoot from it. Each field and each reference-type parameter carries j0_2, except the parent argument of the three-argument inflate, which carries k0_2. From where they sit, j0_2 probably means non-null and k0_2 nullable, but the names say nothing. In bind, each child is fetched with d_2.a(rootView, id). Its result goes straight into a typed local with no cast, so it is probably a generic lookup.

The trouble is that tools and callers do not know these types. Anything typed against androidx.viewbinding.ViewBinding cannot take this class. Lint and the Kotlin compiler do not treat j0_2 and k0_2 as nullness markers, so Kotlin sees platform types everywhere. I could leave the odd types in place and add adapters or aliases, but that keeps two vocabularies alive and breaks down as soon as something checks the real interface. The sibling bindings, ScrollDeleteWidgetBinding, MySellSearchBinding and MyBankItemBinding, are moving to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them rather than take a different route.

The change is only to types and imports; the logic stays. The missingId labelled block keeps the same order: container, then tv_back, tv_person, tv_phone and tv_title1. Each id is assigned before its lookup, so the first missing view is still the one reported after the block. findChildViewById is generic, so the typed locals still compile without casts, as they do now. MySellSearchBinding keeps explicit casts, and either style works. inflate still inflates with attachToParent false and then adds the view itself. I keep one edge case as it is: if attachToParent is true and parent is null, parent.addView still throws. Marking parent @Nullable only documents the argument; it does not change that path.

One thing still needs a look before I rely on the new helper. findChildViewById in AndroidX probably searches the children of the root and not the root itself. I need to confirm that d_2.a does the same, so a layout whose ids sit on direct or nested children resolves the same way. For this layout all five ids are children of the LinearLayout root, so I expect no difference, but I will check it.

Beyond this file, the build needs the androidx.annotation and viewbinding artifacts on the classpath, if they are not there already. Every other binding class still using b.j0_2, b.k0_2, y0.c_2 or y0.d_2 should move the same way. Any caller that names c_2 directly should be updated to ViewBinding. Once nothing refers to the old b and y0 types, they can probably be removed, but I will search for remaining uses before doing that.

A test should inflate em_activity_chat, or build a matching LinearLayout by hand, and call bind. It should check that each public field is the view with the matching id, that getRoot returns the root LinearLayout, and that the instance is a ViewBinding. It should also remove each required id in turn and assert that bind fails and names the first missing id in the check order. Finally, it should cover inflate with a real parent and attachToParent true, and check that the root is added to that parent exactly once.